GPS coordinates read from photo EXIF come out wrong whenever a degree, minute or second value is stored as a rational with a denominator other than 1, for example seconds written as "3600/100". The returned latitude or longitude is then off, sometimes by a lot. Each part should be read as a true fraction, so that "35/1,30/1,3600/100" gives 35.51, the same as "35/1,30/1,36/1".

Right now getval splits the EXIF GPS string into three parts and keeps only the numerator of each, splitting on "/" and parsing index 0. That is correct only when every denominator is 1. Cameras often write seconds with a denominator of 100 or 1000 for precision, so "3600/100" is read as 3600 seconds instead of 36, and the result jumps by 0.99 of a degree. The Javadoc even states the numerator-only behaviour. I want to divide the numerator by the denominator for each part. The cleanest way is a small helper, getrational, that parses both halves and divides. Then getval calls it three times instead of doing three split-and-parse pairs inline, and I drop the intermediate getval2 debug log because the numerator-only strings no longer exist. The "fewer than three parts gives 0" path stays as it is, and the Javadoc is updated with the new example.

Edge cases: a part with no "/" would now throw an index error. A zero denominator would give infinity or NaN. EXIF rationals always carry both halves, so I'm leaving those cases alone here. The test in UtilTest should use a longitude with a non-unit denominator, such as "139/1,45/1,1800/100". It should expect 139.755, which pins down the division. The existing latitude case with unit denominators should still give 35.51.